When no stored login is available, the dashboard screens can fail as soon as they open, including the phone-blocked fragment. Each screen should still open and run its setup with an empty default login instead of failing. The phone-blocked screen should match the other dashboard screens.

Right now `onCreateView` assigns `PreferenceUtils.getLogin()` straight to `loginModelPref`. That call now probably returns a nullable `LoginModel`, since the navigate activity already falls back to a fresh `LoginModel()`. If it returns null and `loginModelPref` is non-nullable, the assignment either fails to compile or throws at runtime. In both cases the fragment breaks before it sets the date text, the click listener and the swipe refresh.

I'll use the same elvis fallback to `LoginModel()` that the Dashboard, Revenue, Occupancy and other sibling fragments use. That keeps `loginModelPref` non-nullable and spares every later field access a null check. An empty model means API calls built from it may carry blank credentials, so the logged-out path still needs a look. A test should confirm that the fragment inflates and sets `tvDate` to `fromDate` when no login is stored.